Custom views such as the main tile read their XML attributes by bare numeric positions in arrays kept in a hand-maintained attribute holder. If the attribute declarations are reordered or extended, titles, icons, colours and tints are silently read from the wrong slot. Each view should instead read its attributes through the identifiers the build generates from the declared styleables, so the attributes stay correct when the declarations change.

The tile's constructor passes AppAttrs.CardViewStyleable.CustomTileMain to obtainStyledAttributes and then fetches values with literal indices. A comment maps 0 to the title, 1 to the icon, 2 to the card background and 3 to the icon and text tint. Nothing enforces that mapping. It holds only while the array in AppAttrs and the comment agree, and the card view and the aspect-ratio frame layout depend on the same kind of hand-kept ordering. The safer source is the R.styleable array generated from the declare-styleable block, with its named index constants such as CustomTileMain_tile_title, _tile_icon, _tile_card_color and _tile_tint. I could keep AppAttrs and only name its indices, but that leaves two lists to keep in sync. Using R.styleable removes the duplicate.

The defaults stay as they are: white for the card background and white for the tint. The null-icon path for tiles built in code is unchanged. The AppAttrs import goes away here and in the sibling views. AppAttrs itself probably becomes unused, and the styleable names in the attrs resources still need a check against these constants. A test should inflate a tile from XML with a title, icon, colour and tint set, and assert that each lands on the right view. A second test should leave the tint and colour unset and expect white.